When the recording clock stops and the screen moves to state 10002, the recorder keeps capturing audio, so the saved file does not match what the user sees. Also, confirming the leave popup does not close the screen. Both should behave as the user expects.

Today, when the tick handler moves the activity to 10002, it drops queued ticks with timerHandler.removeMessages(1) and calls updateButtons. It never touches the recorder. As a result, the clock and buttons say recording has ended while mp3Recorder probably keeps writing. The handler can't reach the recorder because the field is private, so I'll make it package-private, next to the other fields the handler already reads such as timerHandler and recordState. Then the handler can call the recorder's stop method. That method is named b, and the name is unclear, so I need to check that it stops recording rather than releasing the recorder in a way that breaks upload or playback later.

For the back flow, state 10002 with no url shows MessagePopup. The click switch only finishes on R.id.okButton, which probably doesn't match the popup's confirm view, so the tap does nothing. I'll key the case on R.id.title instead, but I still need to confirm that this is the confirm view's id in the popup layout and that nothing else on the screen uses it. I'll also reword the doc comment. Tests should check that reaching 10002 stops the recorder exactly once, that no queued tick restarts it, and that confirming the popup hides it and finishes the activity.